Several UI classes pass bare integers where Android expects named constants. Examples are setVisibility(0), setVisibility(8) and setVisibility(4), and Toast.makeText(..., 0). Readers currently depend on comments such as "0 is View.VISIBLE and 8 is View.GONE" to follow what these calls do. The goal is readable code that uses the framework's named visibility and toast-duration values, with no change in behaviour.

In ColorAdapter's bind method, the row's visibility is set with raw numbers. For a normal colour entry, the swatch and remove button get 0 and the add button gets 8. For the -111 add entry it is the reverse. The colour-picked callback shows its "Color Successfully Set" toast with a duration of 0. The only thing tying these numbers to their meaning is a comment above the first branch. Other classes do the same, some also using 4 for INVISIBLE. Examples are GifBackgroundFragment, InstalledThemeAdapter and ThemeItemClickListener, where a comparison like getVisibility() != 0 is even harder to read. I want to use View.VISIBLE, View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT. The values are identical (0, 8, 4 and 0), so behaviour cannot change. I prefer the framework's own constants to local aliases or a helper, because any Android reader already knows them.

Once the constants explain themselves, the comments that only decoded the numbers can go. I keep the comments about the -111 sentinel and about listeners being rebuilt on each bind, since they explain behaviour. View is presumably already imported because the listeners use it, but I should check that in each file. Because the values are equal, I don't expect a new test. The useful check is that existing binding and toast behaviour stays the same, with each GONE item still gone and not merely INVISIBLE.